The goal settings screen announces step and sleep goal changes through an event bus reached by unclear short names (c_2.c().l(...)). Nobody reading it can tell it is the standard EventBus default instance posting an event. The screen should use the library's normal, readable calls, with the same behaviour, so listeners keep getting the same notices.

Today the step handler ends by posting a KeyValue "receive_change_step_goal", and onSleepGoalSelected posts "receive_change_sleep_goal" before sending the value to the watch. Both go through c_2.c().l(...), imported from org.greenrobot.eventbus. The import and the chained calls probably mean the default EventBus and post. But the names say nothing, and they tie this screen to an odd class name that other code may no longer offer. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites. The KeyValue keys and the ordering relative to the BLE calls stay the same, so subscribers see identical events. Walk, run, cycling and climb still post nothing, and that is outside this task.

Around it, other screens are getting readable names at the same time, such as the start(...) starters and FilePickerUiParams.PickType. I should check that nothing else in the project still refers to c_2 from eventbus. A test should confirm that picking a step or sleep goal delivers a KeyValue with the matching key to a registered subscriber.